The voice chat screen binding has drifted from the other data binding classes around it. It still uses its own click listener wrapper and text adapter. It launches the restart coroutine inline with low-level builder arguments. Its field-change override keeps an unclear name and parameter order. The neighbouring bindings are moving to the shared click forwarder, the standard TextView adapter and the updated base class signature. I want this screen brought into line so it builds against them and reads the same way. Behaviour must not change: the error text still shows, and tapping the button still restarts voice chat.

Right now the class implements OnClickListener.Listener and builds mCallback1 as an OnClickListener with id 1 just before invalidateAll, so the full rebind attaches a non-null listener. The titleText value goes through BindingAdapters.setText. The click handler reads mViewModel at click time and skips the click when it is null. Otherwise it calls CoroutineBuilders.launch with the scope from SerializationHelpers.getViewModelScope and a new RestartVoiceChatScreen, passing null, 0 and 3 as the remaining arguments. The change-tracking override is j0(int, int, Object). It marks bit 0x1 and reports a change only for local field 0, the errorMessage LiveData, with change id 0.

The base class and the sibling bindings are changing under this file, so it needs to follow them. The bar and home bindings already use ClickForwarder and are switching to TextViewBindingAdapter and an onFieldChange(int, Object, int) override. The welcome binding is moving to ClickForwarder.Callback. I'll make the same moves here: implement ClickForwarder.Callback, construct a ClickForwarder in the same spot before invalidateAll, and call TextViewBindingAdapter.setText.

For the click, I could keep the inline launch and only swap the scope helper. But those bare 0 and 3 arguments are hard to read, and a scope getter under a serialization helper name is confusing. A small Kotlin-side function that launches the restart in the view model's scope, BindingActionsKt.launchRestartVoiceChatScreen, hides all of that. It matches what the bar binding is doing with launchBarStopVoiceChat. That function has to exist where this class can reach it, and it probably still wraps RestartVoiceChatScreen, which I need to confirm. The null check on mViewModel stays in the binding, so clicks made before a view model is set are still ignored.

The rename to onFieldChange swaps the last two parameters: the Object now comes second and the change id comes third. The body must still read the local field id from the first parameter and the change id from the int that is now last. Otherwise errorMessage updates would silently stop marking the binding dirty.

A test should check four things. Setting errorMessage updates titleText. onFieldChange returns true only for local field 0 with id 0. A click with no view model does nothing. A click with a view model starts the restart.